The vehicle part photo screen labels its states the wrong way round. The loading indicator runs off the state named "Removed", and a successful photo deletion sets the state named "InProgress". Deleting a photo or submitting a vehicle side should show the spinner while the work is running. Once it finishes, the state should honestly say the photo was removed. Code reading these states should not be misled.

Right now, `VehicleReportViewModel` sets `status` to `RemoveImageStateRemoved` when `deletePhoto` starts and also at the top of `submitVehicleSide`. It sets `RemoveImageStateInProgress` once the deletion result succeeds. The screen shows `LoadingIndicator` when the unwrapped state equals `RemoveImageStateRemoved`. So the spinner does appear at the right moments, but only because the two names are swapped on both sides. Any new code that trusts the names would get it wrong. The clean fix is to use the names as meant. Both view-model entry points set `InProgress`, success sets `Removed`, and the screen checks `InProgress`.

The composable check and the view-model writes have to flip together, or the spinner either never shows or sticks around after a successful delete. The failure path, `RemoveImageStateFailed`, does not change. Other readers of `RemoveImageStateRemoved` or `RemoveImageStateInProgress` probably exist and still need a look. Tests should pin down three things. The indicator shows exactly for `InProgress`. `deletePhoto` goes through `InProgress` and ends at `Removed` on success or `Failed` on error. `submitVehicleSide` sets `InProgress`.